Composable lambdas across the screens, including the settings route, end by returning q94.a, a value whose meaning is not obvious. Readers have to guess that it means "no result". These lambdas should return Kotlin's standard Unit so the intent is plain and the code matches ordinary Kotlin conventions. The same cleanup is wanted in the Java callbacks.

In SettingsRoute, four callbacks (the f74.n effect that calls viewModel.load(), the onThemeChange lambda that calls repository.setTheme, the signOut b61 that navigates to "onboarding", and the r61 content lambda that calls QuotaSection) end by yielding q94.a. These lambdas are typed with Any? returns, so whatever they return is probably ignored by the callers. The value only marks "nothing to return", and q94.a is an unclear name for that. Kotlin's Unit says it directly. Since the lambda return types are Any?, returning Unit type-checks just as q94.a did. I'm assuming q94.a is used only as a no-result marker and that nothing compares a returned value against q94.a specifically; that needs a check before I rely on it.

I change only the final expression of each lambda and leave the bodies, navigation options and composer calls alone. The same swap is needed in TeamScreen, NotificationsScreen, ErrorEventScreen and the Java StringSanitizer. In the Java class it means importing kotlin.Unit and using Unit.INSTANCE, plus fixing the "R = q94" comment. Behaviour should not change. A test should confirm that loading runs once, that the theme change reaches the repository, and that sign-out still navigates to onboarding.